The Apollo adapter objects in app.graphql.adapter import core Apollo types under short, meaningless aliases. Adapter is a_2, CustomScalarAdapters is r_2, JsonReader is e_2 and JsonWriter is f_2. The class headers and the fromJson/toJson signatures are hard to read, and they don't match the Apollo documentation. I want every adapter in the package to use the real type names, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today ApprovedPointAdapter declares itself as a_2<Customer2>. Its fromJson takes an e_2 reader and an r_2 scalar adapters argument, and its toJson takes an f_2 writer. Those aliases hide that these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The same alias set, with the same letters, appears in IdOnlyAdapter, PaymentMethodAdapter, ApplicationAdapter3, RaffleWrapperAdapter, ApplicantAdapter and OfflineStoreWrapperAdapter. Other adapters probably share it, so the rename has to cover the whole package and not one file. Otherwise the naming ends up mixed.

The simplest fix is to drop the "as" clauses and use the real names. Because the file also imports com.apollographql.apollo.api.*, I could delete the explicit Adapter and CustomScalarAdapters imports entirely. I'd rather keep them explicit and unaliased, for the same reason missingField stays listed explicitly. Nothing in this file appears to declare a conflicting Adapter or JsonReader name, but other files that keep meaningful aliases, like OfflinePaymentWinnerResultAdapter or OfflineStore2, still need a look so I don't touch them. The method bodies, RESPONSE_NAMES and the AdapterUtils helper calls stay as they are.

This is a pure rename, so compilation is the main check. The existing round-trip tests for fromJson and toJson should still pass unchanged. Any test or caller that refers to the aliases by name still needs a look.